On the usage tab, the layout does not follow the chosen period or the live view. Picking week, month or bill should take the dial off the screen and show the zoom row, and going back to day should bring the dial back and hide the zoom row. Today only the dial's own visibility flips. Tapping the dial shows the real-time graph and its close icon, but the bar chart and period tabs stay on screen beside them. The live graph should replace both, the close icon should show a picture, and closing should bring the bars and tabs back.

Today subscribeToHideDial only calls dial.gone() or dial.visible(), depending on hideDial || !shouldShowDial(), and then updateConstraintRootMargins(). Nothing moves to the days-or-months layout, so the zoom row never appears for longer periods. subscribeToEnableRTG toggles only realTimeChart and iconCloseRTG and leaves the bar chart and tab layout up. The forward-icon logic sits inline in subscribeToPeriodRequestChanges.

The project already has handler classes that do the fuller work: HideDialListener, RtgToggleHandler and PeriodRequestListener. They just aren't wired in. RtgToggleHandler hides barChartCompoundView and tabLayout when the graph opens and restores them when it closes. It posts a collapse of the bottom sheet. It sits behind an isMidamWithNoEb guard. I want to subscribe these handlers rather than grow the inline lambdas a second time. To do that, the handler needs tabLayout, fuelType, bottomSheetBehavior and iconCloseRTG as internal, not private. I also need to tidy the handler so it calls the gone() extension on each view directly and drops its unused Function1 import. Its close path calls fragment.dial.onPanEnd(), which DialView lacks. I'll add it so it clears focalIndex and invalidates, which takes the focal block off the ring until the next pan.

Order matters in the hide-dial subscription. HideDialListener switches the constraint set, and that set carries the dial's visibility as inflated. So I run the layout switch first and apply gone or visible to the dial afterwards; otherwise the set would overwrite it. The shouldShowDial() check stays in that final step. I believe the old updateConstraintRootMargins() call is covered by the handlers, but I still need to confirm that in HideDialListener.

The tests need to pin the visible outcome. For periods, the test starts on day and expects the dial shown with a nonzero height and the zoom container gone. It then clicks week, month and bill in turn and expects the dial off screen and the zoom row visible. Finally it clicks day again and expects the first state back. Each check idles the main looper 400 ms, past the 325 ms transition, inside settled so async state can land. For the live graph, the test checks four visibilities together (graph, close icon, bar chart, tab layout) after a dial tap and again after the close click. It also asserts that the close icon's drawable has a positive intrinsic width, so an empty icon can't pass. I'll rename that test to describe the swap.

One other test is probably affected. With the new layout and the sheet collapse, HomeActivityTest's phone-room check likely no longer has the first usage card on screen by default. It should tap period_controller to open the sheet half way and idle a second before asserting the card is shown. Its comment should say so.